Opening venue details should start loading the venue data the same way other screens and managers start their background tasks: one shared, uniform way to invoke companion tasks. Loading must still happen only after the arguments are read, and on each subscription.

Right now `processArguments` in `VenueDetailsViewModel` reads the optional additional check-in data and the required location id. It then ends with `Completable.defer { runVenueDetailsTask(this) }`, a direct call into the companion task. The account view model, the consumer, document and preferences managers are moving to a common pattern. In that pattern a `StaticCallable` gets the owner (the value, in the preferences manager) and a task number, is wrapped in `Single.fromCallable`, and its result is unwrapped in `flatMapCompletable`. I want this screen on the same path, so I use number 13 and cast the result to `Completable`.

`fromCallable` is lazy like `defer`, so the task still runs per subscription and only after `locationId` is set. An exception thrown inside the callable still reaches the stream as an error. A wrong number would show up as a `ClassCastException` in the stream. I still need to check that `Single` is imported in this file and that 13 maps to `runVenueDetailsTask` with the view model. A test should confirm that the venue task runs after the location id is set, and that its failures reach subscribers.